The radio player screens bind only to the audio playback service. They never connect to the audio cache service, so a visible player screen cannot use caching. Each player activity should hold a connection to the cache service while it is started and give it up when it stops, just as it already does for the audio service.

Today the onStart path of Radio161395 binds AudioService through audioServiceConnection when no bind is in place yet, and then registers its broadcast receivers. The onStop path unbinds that connection and clears serviceBound and serviceBindRequested. Nothing connects to AudioCacheService. I follow the same pattern for the cache service. In onStart, if cacheServiceBound is false, I bind with an explicit intent carrying the AudioCache START action and BIND_AUTO_CREATE. In onStop, if cacheServiceBound is true, I unbind and reset the flag. The same edit goes into each player activity so they all behave alike.

One problem remains. I only see cacheServiceBound reset in onStop, so it is probably set in cacheServiceConnection's onServiceConnected. That means a bind still in flight when onStop runs would not be undone. I need to check whether that callback also clears the flag on disconnect. A test should check that each start/stop cycle makes exactly one bind and one unbind, and that stop leaves no connection behind.